The three-day schedule headers, and the other screens that show short weekday names, month titles or fresh calendars, go through a helper in androidx.lifecycle whose name is unclear. Calls read as p_2.b.a() for the locale and p_2.b.d() for a calendar, so nobody can tell what they return. That makes the date and locale handling hard to review or trust. The helper should have a name that plainly says it supplies the app's locale and calendars. What users see must not change.

Right now ThreeDaysFragment2 fills its left, center and right header-day labels by calling getDisplayName(Calendar.DAY_OF_WEEK, Calendar.SHORT, p_2.b.a()) on headerCalendar, moving it forward one day between columns. Across the project, p_2.b.a() evidently supplies the Locale and p_2.b.d() supplies a new Calendar, for example the `from`, `to` and `day` calendars in ScheduleRemindActivity. The behaviour is fine. The trouble is that the class, its static field and its methods carry meaningless names, so every caller hides its intent.

The calls stay at the same points. I am only renaming the class to AppLocale, the singleton field to instance, and the two accessors to getLocale() and newCalendar(). Wrapping the old calls in a local helper in each fragment would leave the unclear type in place and spread small duplicates around. An in-place rename keeps the calendar arithmetic and day-name formatting identical, and the column dates come out as before. The class stays in the androidx.lifecycle package for now, so only the simple name changes in imports. Moving it to an app package is a separate step I am not taking here. I also need to check whether any other callers use other single-letter members of p_2 besides a() and d(), and rename those consistently too.

Every user has to change together, or the build breaks. That covers ThreeDaysFragment2, ThreeDaysFragment, ThreeDaysClientFragment, ScheduleRemindActivity, CalendarWeekFragment (which uses the fully qualified form), ActionHandler, and whatever else imports p_2. A search for p_2 should come back empty afterwards. For a test, I would pin the header-day text under a fixed locale and a known start date: three consecutive short weekday names in left, center, right order. ScheduleRemindActivity's headers are a second case, where the `day` calendar starts from newCalendar(). That test should pass both before and after the rename.